The funds-details records list no longer builds cleanly against the record row composables. Those rows now expect paging items of their own record type: transfers, deposits and betting orders. The list content only holds a loosely typed paging list. Each record tab should again render its proper row with correctly typed items, so the funds details screen compiles and shows the right records per tab.

Today FundsDetailsLazyContent switches on an id and, per branch, hands the same `paging` value straight to an item-content object. For the transfer branch that is FundsRecordItem with the viewModel cast to FundsDetailsVM. The deposit branch uses DepositRecordItemContent, and the betting branch uses RecordsItemContent, which takes the vm as `call`. The paging list is probably star-projected, because one class serves several ids with different element types. The row builders now want concrete LazyPagingItems types, and RecordsItemContent now names its vm parameter expandSpec, so the current calls no longer fit.

I could make the class generic, but one instance covers ids with different element types, so that doesn't work. I'll cast per branch with @Suppress("UNCHECKED_CAST"): QueryTransfersResponse for transfers, DepositRecordsResponse for deposits, BettingOrderItem for betting. For transfers I'll use an index lambda that calls TransferRecordItemRow(transfers, vm, index) in place of FundsRecordItem. RecordsLazyContent needs the same treatment, and I still need to check the other branches of this file. Edge case: generic erasure means the cast never fails itself. A mismatched id would only blow up when an element is read, whereas the FundsDetailsVM cast for ids 0 to 2 still fails immediately. A test should pin down that each id renders its matching row, reading typed items without a ClassCastException, and that the item count equals paging.itemCount.